The Telmerex tests simulate the phone's situation by reaching into Robolectric shadows themselves. They build a cached RunningAppProcessInfo to put the app in the background, and they flip the keyguard shadow to lock the device. This setup is verbose, gets repeated across test classes, and can leave state in an inconsistent form. For example, only the device-locked flag is set and the keyguard-locked flag is not. I want the tests to say what the person or the phone does, and let the shared test host set up the platform side consistently.

Right now `TelmerexTest` sends the app to the background in its own code. It creates an `ActivityManager.RunningAppProcessInfo` for `Process.myPid()` with `IMPORTANCE_CACHED`, then installs it through `shadowOf(...ActivityManager).setProcesses`. The locked-phone test calls only `setIsDeviceLocked(true)` on the KeyguardManager shadow. So the keyguard-locked state is never changed, and any code in the app that checks it probably sees an unlocked phone. Other test classes build similar platform state by hand; BackendTest, for instance, constructs JobParameters through reflection. The host class `AppHost` is the place for all of this. It gets `setForeground(boolean)`, which installs a single process entry that is either foreground or cached, and `lockScreen(boolean)`, which sets both the device-locked and keyguard-locked flags. `launch()` calls `setForeground(true)`, so every test starts in the foreground. A test that went to the background can't then carry that state into the next launch.

In TelmerexTest I replace the inline shadow code with calls to `AppHost.setForeground(false)` before `host.controller.pause()`, and `AppHost.lockScreen(true)` in the locked-phone test. That also lets me drop the imports for `shadowOf`, ActivityManager, KeyguardManager, Process and RuntimeEnvironment. I'm not changing the assertions. After pausing in the background, the file count must still drop to 0 and `Neon.bringReaderNear(101)` must return nothing. In the locked test, "requiresUnlock" mode must still give 0 files. Whether the Telmerex code reads the keyguard-locked flag or the device-locked flag still needs a look, but setting both means the test passes either way.